When the data model adds a replication to a table that is already mapped in the database, nothing picks it up. An empty table comparison ends the evolution early, so the new replication is never declared and its tables are never created. Evolving an existing mapping should declare and create any replication the database lacks.

Today the facade on the TSA tables can load replication details, but it has no single operation that declares a replication for a table. A declaration has to register the replication for the table's txs id, then register it for each aggregated list column, then make sure the replication unit exists in the schema's data. The mapping evolution will soon call this for every replication that the loaded table from the database is missing. I want that sequence in one place on the facade rather than spread across the caller. The facade already owns replicationTableStatements and replicationUnitTable, so that is where it belongs.

The replication unit may already be declared, for example when several tables share it. So I check replicationExists before calling insertReplication on the unit table. That keeps a second table from duplicating the unit or failing on it. The method takes the SchemaDefinition because the unit is scoped per schema. It relies on the table already carrying the database's txs id, which the identity adoption in TableDiff probably provides. A test should cover a table that has aggregated lists, showing that one replication row is written per list, and a second table on the same unit, showing that the unit is inserted only once.